Removing a robot from the robot settings screen is not covered by any test. The tests should show that confirming removal does two things. It sends the robot a delete request for itself, and it removes the robot from the app's stored appliances, so it no longer comes back in the list. Without that, a regression in either step could slip through unnoticed.

The robot settings tests already drive the settings fragment against a fake robot. They use helpers such as robotSettings(), awaitDialog() and awaitOnMain(), and they check dialog text and the robot's stored settings. None of them press the remove-robot button. The delete path involves a confirmation dialog, a request to the robot, and local cleanup, and none of it is exercised today. I want a test that goes through it the way a user does: click bt_robot_setting_remove_robot, expect the confirm_delete text in the dialog, then press the positive button on the latest AlertDialog.

After the confirmation the network work is probably asynchronous, so I wait on the main looper until robot.received contains "DELETE " plus FakeRobot.DEVICE. The failure message prints what the robot actually got, which helps when the wait times out. Only then do I check that a fresh AppliancesStore loads an empty list. Reading through the store, not through any in-memory view state, shows that the removal was persisted. The test needs an import for AppliancesStore. The DELETE route on FakeRobot still needs a look to confirm it records the request.